The order book detail screen's presenter still talks to its view, and still builds symbol labels, through an older contract that the rest of the order book code has moved away from. It reaches the view through a stale reference, calls view methods that no longer match what the view exposes, and builds its label and symbol name from the old market-symbol type rather than the label formatter the header code now uses. The presenter should use the current view contract and the same formatter as the rest of the module, so the screen builds and its total, rows, symbol and empty states keep behaving as before.

Right now the presenter holds its view in `view` and calls `showTotal(getSymbol())`, `showRows(...)`, `showSymbol(getExchangeCode())` and `showEmpty(emptyList())`. It reads its rows through `getRows()` and the last traded price through `getLastPrice()`. In two of the selection handlers it builds a symbol name by passing `getSymbol()` into `MarketSymbol.dispatch`. Around it, the view interface, the base class state and the header code have moved to a different shape. In the header helper, `UnitLabelComputer` now reads `headerBuilder.symbol` as a property and formats through `LabelFormatter2` with the formatter from the state holder. This presenter is the piece that has not caught up.

This is a rename and retarget, not a change in behavior. After a reset the view should still get the label setup it needs, and that now comes from the formatter through `setLabelFormatter(getFormatter())`. Rows are rendered with `setData`. The history branch tells the view about the exchange code through `onSymbolChanged(exchangeCode)`. The depth and other branch clears the view with `clearItems()` and then refreshes the header as before. I reach the view through `viewRef`, and I read `levels`, `lastPrice` and `exchangeCode` as properties, not through getter calls. Both symbol-name sites pass the formatter into `LabelFormatter2.dispatch` and keep the same numeric arguments. I don't fully understand those constants, so I leave them as they are.

I could keep `MarketSymbol` in this class and convert at the edges. That would leave two types describing the same label within one screen, and the header code has already settled on the formatter. Using one type everywhere is simpler and avoids the two drifting apart. I also change the view calls directly rather than adding old-name shims on the view, because shims would keep the stale contract alive.

The logic inside `buildRows` stays the same. In Total mode the ask and bid sizes are still multiplied by the price, and `Change` is still computed as the level price minus the last price. Apart from the view calls, the only difference is that the last price now comes from the property. `setDisplayUnit` still rebuilds the rows, now from `levels`. One thing to check is whether `levels` and `lastPrice` hold the same values the old getters returned, including before the first order book arrives. If `levels` is empty, the view should still get empty asks and bids. The Depth branch should still refresh the header after setting data.

Other code changes along with this. The view interface and its implementation need the new method names. The base presenter needs the property-style accessors and `getFormatter()`. The header builder has already moved to the `symbol` property. I also need to look for any other callers of the old view methods or of `getSymbol()` on this presenter. They should probably move at the same time so nothing still depends on the old names.

A test should use a fake view and confirm a few things. A reset pushes the formatter to the view. Switching to History reports the exchange code. Switching away from History clears the items and refreshes the header. Changing the display unit to Total rebuilds the rows with sizes multiplied by price and with changes measured against the last price. It should also check that the symbol name built on selection matches what the header computes for the same formatter.